The tab-bar classic-link indicators declare only their UI-parameter type on the shared browsing indicator base class. That leaves the element and view they work with untyped. Each indicator should also state which element it shows and which view draws it, so that misuse is caught when the code compiles.

TabBarFullscreenClassicLinkIndicator currently extends GBBaseBrowsingElementIndicator with one type argument, TabBarBaseElementUIParams. The base class apparently now takes three parameters: the element, the UI params and the view. This indicator is built by the tab-bar factory from a TabBarBrowsingElementClassicLink that sits on the fullscreen menu, and according to its doc it draws a cell of the fullscreen layout. The matching arguments are therefore TabBarBrowsingElementClassicLink, TabBarBaseElementUIParams and TabBarFullscreenElementView. The bottom counterpart takes the same shape with TabBarBottomMenuItemView.

I fill in the real types instead of leaving raw types. With concrete types, the casts inside the indicator's getters and binding code can probably go away. That code still needs a look so any cast that is now redundant or wrong gets fixed. The bag indicators and the other-menu indicator probably need the same three arguments. Callers that build lists of indicators, such as the root menu views, may need their generics adjusted. A compile of the whole module is the real test. A small check that the factory returns this indicator for a fullscreen classic link, and the bottom one otherwise, pins the behaviour.